A post created with no description should still show its author's name on its feed card, for example in the search feed. Right now there is no test covering this, so a regression where an empty description hides or breaks the author line could go unnoticed.

The feed tests cover category and user feeds but nothing for a post missing its description. The create-post payload normally carries a description. If I leave it out, the item probably has a null description. The card binding might then skip or break the author line. Spec item 2.6 says the author should still appear, so I want a test that pins this down instead of relying on manual checks.

I'll write the test in FeedJobsTest. It calls post/createPost with authorToken, sending only the file, cover, comments flag and publish status, and asserts that the result is true. Then it opens main and calls onSearchFeedClicked with authorId and authorPosts(). It waits until a SearchFeedFragment is shown and the adapter holds 3 items. I'm assuming the new post joins the existing ones and sits at index 0, which I still need to check against how authorPosts() is built. Finally it asserts that getDescription() is null for item 0, and that tvName on the card reads "@" plus the author.